On the history-question screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. Pull-down should show a spinner again. A failed load should stop the spinner and let the user retry the same page.

In HistoryQuestionActivity the listener is a full OnRefreshLoadMoreListener, with onLoadMore incrementing page. It is registered through setOnRefreshListener, which probably only wires the refresh half, so the intent of handling both gestures with one object is not fully met. I switch it to setOnRefreshLoadMoreListener. The request callback only overrides success. On error nothing calls finishRefresh or finishLoadMore, so the spinner hangs. Nothing rolls back the page++ from onLoadMore either, so a retry asks for the next page and leaves a gap.

I add an onError override. It keeps the super call and onHandleCommonError, then uses page to tell a refresh from a load-more. At page 1 I finish the refresh. Otherwise I decrement page and finish the load-more. The sibling list screens get the same block, so behaviour stays uniform. A test should fail a load-more, then pull and load more again, and check that the list continues at the right page with the first row intact.